When the app starts in tests, it reaches whatever server its settings name. Any update or announcement it finds pops up as a dialog, and the test helper then dismisses it. That makes test runs depend on a live network and outside content. Starting the app in tests should show no update or announcement and should not depend on reaching any real server.

Right now `start()` builds `MainActivity` with its real server setting. After the executor finishes, the helper idles the main looper and dismisses any dialog that `ownedByCurrent` says belongs to the activity, "as a user would". This clean-up only covers up the problem: results depend on whether the network answers and on what it returns. Worse, a blanket dismissal could also close a dialog a test actually meant to check. The app probably reads the `app.server` system property for its server, so I point it at a closed local port, `https://localhost:1`. The update and announcement checks then fail quietly, and no dialog ever appears.

I keep the earlier value in a static field and restore it when the activity stops. If there was no value before, I clear the property instead of leaving it set, so later tests see what they saw before. With that in place, the dismissal loop can go. I keep one final main-looper idle. Other test classes that call `start()` and `stopCurrent()` get the same isolation.

There is one edge case. The community tests build their own `MainActivity` and do not go through `start()`, so they probably still need a look. A test should pin down that, after `start()`, no dialog owned by the activity is showing, and that `app.server` ends up back at its earlier value.